Some classes the app's screens and services pull from Koin are never registered, so resolving them fails at runtime rather than at startup. Every definition in the modules the application starts with should resolve, and a test should catch any gap early.

Right now declareCoreDefinitions registers only the StubServiceApi stub and AppPrefs. Config, prefs, sources, caches and interactors such as ConfigStore, KeyValueStore, TariffSource, PaymentInteractor, SessionStore, ReportCache and StatsRepository are probably requested through get() or injection elsewhere but have no definition, so the first lookup throws. Each has a no-argument constructor, so I declare them as single in the same core module. They hold settings, caches or session state that should be shared app-wide. A factory would create a fresh, disconnected copy on every request.

Other parts need to move with this. The platform module also needs a named "freebuyCount" value taken from BillingTools. Tests that cast PaymentRepository to StoreBilling have to request it with named("billing:google"), since they want that specific qualified definition. I also want a Robolectric test that starts the real FreeApp, walks every bean definition in the registry and resolves it by primary type and qualifier. It should report the deepest cause of each failure, but skip NoParameterFoundException, because definitions built from a caller's parameters cannot be resolved blindly.